The testimonial screen never wires up its form. Its rating bar and review field are never bound, and the submit button does nothing. Users cannot leave a testimonial. Submitting should refuse an empty review with a toast, and otherwise post the review and rating to the server and close the screen.

TestimonialActivity declares a Binding holding the RatingBar and review EditText, and it implements the form interface. Before this, it has no onCreate, so nothing inflates the layout, fills binding or obtains the view model. I need to set the content view to activity_testimonial_form, look up testimonial_rating and testimonial_review into a fresh Binding, and get TestimonialViewModel through ViewModelProvider so it survives configuration changes. For the submit button I'm reusing the shared a_2 click dispatcher with case 29 rather than writing another inline listener. Its default case probably already does the validation and posting, though that path still needs a look.

The test should drive the activity with Robolectric. Clicking submit with a rating but an empty review must show "Please enter a review" and leave the activity open. After review text is entered, a second click should post to the stub server and finish the activity. The stored record should contain the text and the rating 4, which suggests the rating is sent truncated to a whole number.